The filter bottom sheet for colors, price, fabric and stock is hard to follow because its names don't match what they hold. The list of stock choices is named after "style", and a comment is needed to explain that. The reset button field breaks the usual naming style. The method that asks for the fabric list is named as if it set an adapter. The method that builds the root filter rows has a name that suggests regions. Rename these so the class reads truthfully. The broadcast keys, the order of the filters and what happens on apply and reset must stay exactly as they are.

Right now `FilterColorFragment` keeps four selection lists. Three are named after what they hold: color, price and fabric. The fourth, `styleSelected`, holds the stock subtitles taken from `MainFilterModel.INDEX_STOCK`. It is sent under the "stock" extra in both the apply and the reset broadcasts. The only thing tying it to stock is a comment next to the assignment. The reset button is stored in `Btreset`, unlike `btnClose` and `btnFilter`. `setAdapter()` does nothing but call `colorFabricPresenter.FabricList()`, which sits oddly next to `colorList()` calling `ColorList()`. `getRRegion(int)` rebuilds `filterModels` with one entry per root filter and ignores its argument. None of these names tells a reader what the member does, and that is the whole problem.

I'll rename `styleSelected` to `stockSelected`. Then the comment explaining the mismatch is no longer needed, so I'll delete it rather than reword it. `Btreset` becomes `btnReset`, `setAdapter` becomes `fabricList` to pair with `colorList`, and `getRRegion` becomes `buildRootFilterModels`. I considered renaming the presenter methods or the extra keys as well. The keys are read by whatever receives the "send_data" broadcast, so they are a contract I don't want to touch here. The presenter methods belong to another class, so I'll leave them alone too.

`getRRegion` is public, so before renaming it I need to search the project for callers outside this fragment. I expect there are none, but I have to check rather than assume. The same goes for the comment above the adapter setup, which describes the build order by method name. I'll update that comment so it names the new method. The rest of the comment, about the Color, Price, Fabric, Stock order matching `filterItemListClicked` and the `INDEX_*` lookups, stays true because the method body doesn't change.

While I'm here I'll make two small cleanups that don't change behavior. The preferences call passes a bare `0` with a "private mode" comment, and `Context.MODE_PRIVATE` says the same thing directly. That needs an import of `android.content.Context`. In the saved-color parsing loop, `checkedColor` is set to `""+splitColor[j]`. Since the array comes from splitting a string, its elements are strings. The concatenation only matters for a null element, which a split doesn't produce, so I can assign the element directly.

One edge case I want to keep in mind is that the apply handler replaces `stockSelected` with the model's subtitle list and then gives the model a fresh list. The reset handler clears whatever list the field points to at that moment. The rename must keep the field reference identical in every place: the clear at view creation, the apply assignment and the extra, and the reset clear and extra. Otherwise apply and reset would send different objects under "stock". I'll check that no reference to the old name remains anywhere.

To test this, a check should pin down that applying with some stock rows checked broadcasts those values under "stock", and the same under the other three keys. It should also confirm that reset broadcasts all four keys with empty lists. The root model order should still be Color, Price, Fabric, Stock. Saved colors from the "filter" preferences should still come back checked when the sheet opens.